In the store sync retry dialog, the Retry and Skip button labels are looked up by raw numeric resource IDs. These IDs break silently whenever resources are renumbered, and nobody reading the code can tell which text is meant. Both labels should be referenced by named string resources, as the rest of the dialog already is.

When a store sync fails, StoreSyncRunnable builds a question from the error message plus R.string.question_retry_suffix. It then shows a three-button dialog: the cancel button uses R.string.button_question_cancel, but the yes and no labels come from getString(2131954520) and getString(2131954444). Those integer literals are tied to one build's generated ID table. If resources are added or reordered, they can point at unrelated text or at nothing. I will replace them with named entries, R.string.sync_error_retry and R.string.sync_error_skip. The same cleanup runs across PostRunnable, DocumentEditActivity, DispatchTask and UiTaskRunnable.

I can't just pick any existing string that reads "Retry". The entries need to exist in strings.xml, with the right wording and every translation, so that still needs checking. The YES path, which recreates workerPool and singlePool, stays untouched. A test should check that the dialog's yes and no buttons show the retry and skip texts, and that YES still restarts the sync.